In the video recommendation list, a video row shows only the player and the title. The recommended car that each video is about never appears, so a viewer who likes the car has no way to act on it from the video. Each video row should show its recommended car by series, name and price, with a 预约看车 button and an 在线咨询 button. Tapping 预约看车 should open the home-visit booking form for that specific car. This turns the video feed into a path to booking a visit, which is the point of recommending cars there.

Today the adapter's onBindViewHolder returns early for the footer type or when there is no player callback. Otherwise it sets the title text and attaches the player to the row's container. The item data apparently already carries a recommend_car list of SearchViewListData, but nothing reads it. The test for VideoRecommendActivity starts the app's ApiServer, opens the activity with a talkCarParam link for brandid 1, and checks video counts and the footer after paging. It never looks at row contents.

The row will show the first entry of recommend_car. The car row is hidden when that list is null or empty and made visible otherwise. Because rows are recycled, both branches have to set visibility explicitly. Setting it only in the populated case would leave a stale car on a reused row. The name is the series and the car name joined by a space, and the price goes in a separate field. I am routing the two clicks through the existing recommendView's onAppointmentClick and onImClick, passing the car, the position, position + 1 and the video title. That reuses whatever booking and IM flow that view already has instead of starting activities from the adapter. I still need to confirm that recommendView is set and has those handlers. The row layout also needs the car row, the name and price views, and the two buttons.

On the test side, the intent setup moves into a shared openAudiVideos helper so the existing paging test and the new one open the same page the same way. The new test waits for the title "奥迪A4L 准新车看点", the car text "奥迪A4L 2021款 45 TFSI 臻选动感型", the price "20.87万" and both button labels. It then taps 预约看车 and asserts that the next activity is ReservationInfoActivity with carid "10012". This pins down the text composition and that the booking carries the right car's id. The expected strings and id must match what ApiServer serves for that brand. That needs checking, and the fixture probably needs the recommend_car entry added. AppUser supplies the waitFor, tap and next helpers.

One edge case is worth pinning later: a video with no recommended car should show no car row at all.